Several fields and parameters in the PDF viewer UI have names that misstate what they hold. In PageComposableLambda, the PdfViewer is called `page` and the `Y.q_2` value that ends up as a trailing argument to `AnnotationUtils.renderAnnotations` is called `scrollState`. Other spots have the same problem, for example a drag handler's focus point is called `pointer` and a viewer reference is called `$onItemClick`. Anyone reading these classes gets misled about what each value is. I want names that match what each value actually holds, with no change in behavior.

Right now PageComposableLambda keeps a PdfViewer in a field named `page`. It keeps a `Y.q_2` in a field named `scrollState`. Its invoke method passes both, together with the other captured fields, to `AnnotationUtils.renderAnnotations` along with the composer and the two flag words. The field and parameter names do not describe the values. The object is the viewer, not a page. I read the `Y.q_2` argument as the modifier the composable takes, not a scroll state, and its position in the argument list points that way. I'll rename `page` to `viewer` and `scrollState` to `modifier` in the field declarations, the constructor parameters, the assignments and the call site.

I'll keep the types and the argument order exactly as they are. Renaming without moving anything is the whole point: any reorder or type change could silently change which value reaches `renderAnnotations`. I'll leave the other fields alone, even the doubtful ones like `pageItems` holding an EditorState. Fixing those needs more certainty about what they hold than I have now. The same kind of fix goes into the related classes. ContentLambda's constructor parameters become `viewModel` and `activeTool`. DragScaleLambda's fields become `startZoom`, `targetZoom` and `focus`. LazyItemContent's `$onItemClick` becomes `$viewer`. EditorAction's local `editorState` becomes `viewer`. The crop, histogram and zoom-animation helpers get their parameter names aligned too.

Every field here is public, so anything that reads `page` or `scrollState` directly would break at compile time. I still need to search the project for external accesses. Behavior does not change. A test only needs to check that each constructor argument reaches `renderAnnotations` in the same position, with the viewer first and the modifier just before the composer.